SplashActivity still reaches the application singleton through MyAppication.holder. The app-level accessors are moving to the companion form that other screens use. The splash screen's handling of the "tudong" extra needs to keep working through the same accessor so the app builds and behaves consistently.

When the launch intent carries a "tudong" extra, SplashActivity fetches the MyAppication instance twice through MyAppication.holder.getInstance(). The first time it sets auto-exit from a Boolean read from the intent. The second time it reads an Integer time, which a comment says MainActivity treats as minutes. The surrounding code is moving to MyAppication.Companion. MainActivity now declares its holder as MyAppication.Companion, and CategoryFragment already calls MyAppication.Companion.getInstance(), so the holder form here probably no longer matches.

I only swap the accessor in both spots, to MyAppication.Companion.getInstance(). The null checks and the extras logic stay exactly as they are. I could cache one instance instead of fetching it twice, but that is a separate cleanup. Other callers of holder still need a look. A test should check that a "tudong" extra still sets auto-exit and the exit time, and that a missing extra leaves both alone.